The AWGC entity no longer compiles against the current entity contract. It overrides `id`, `lastUpdated`, `data`, `label` and `createdAt` as Kotlin properties and builds its id through `EntityId.of`. It should implement the contract's getters again and behave exactly as before.

Today AWGC overrides `id`, `lastUpdated`, `data`, `label` and `createdAt` as properties with custom getters. The id comes from `EntityId.of`, using "awgc:price" when `isForPrice` is true and "awgc:awgc" otherwise. The entity interfaces now probably declare explicit getter methods such as `getId()` and `getCreatedAt()` instead of properties. The id factories also seem to be converging on `EntityId.fromString`, because `parse`, `create` and `of` callers elsewhere are moving to it. So I rewrite each override as a `getX()` function with the same body, following how AWGCTournament and GPFeedAdEntity are being reworked.

The boolean I pass to `fromString` is the open point. Elsewhere that second argument takes an `isNew`/`isNewApi` value, `true` in place of `ignoreError`, or `false` in AWGCTournament in place of the `false` it passed to `of`. I still need to check that `false` means the same thing it meant for `of`. `createdAt` must still be computed on every read, and `data` must still fall back to an empty list when `tournaments` is null.

A test should pin down the id for `isForPrice` true, false and null. It should also check that `lastUpdated` is 0, that `label` is empty, and that `data` is empty when there are no tournaments.